The ad callback in LoggerDelegate still reads `mActivity` from `AdUnlockFragment` and `RewardUnlockFragment`. The base fragments no longer hold a field by that name; the host activity now lives in `listener`. The ad slot should be shown on the fragment's real host activity, so the code builds against the renamed bases.

Today, when the callback fires for an unlock fragment, it casts `obj` to `AdUnlockFragment` or `RewardUnlockFragment`. It then takes `mActivity` as an `AppActivity`, null-checks it and passes it to `adSlot.show`. The Java base fragments now keep the host under `listener` (`host` in BaseOverlayFragment), and the context under `appContext`. The Kotlin fragments still use the names `mActivity` and `mContext`, through read-only extension properties that point at those fields. This class is Java, so it can reach those extensions only as static getter calls, not as `mActivity` fields. It reads `listener` directly.

I will type the local as `HostActivity`, which is what the field gives, instead of casting back to `AppActivity`. I still need to check that `AdSlot.show` accepts that type. I keep the `RuntimeHelpers.checkNotNullResult` guard and its "mActivity" label so a detached fragment fails the same way as before. The rest of each branch stays as it is, including setting `adShown` and offering the SHOWN event. A test should check that `show` gets the fragment's attached host activity in both branches.